The window and memory callbacks listener that clears image caches and mirrors window focus is hard to read. Its field is named `$tmp0`, its parameters are `i` and `z`, and two methods copy the field into a local before using it. I'd like the class to read naturally, with descriptive names for the loader reference and the callback arguments. Behaviour should stay exactly as it is: the same cache clearing on low memory and trim, and the same focus mirroring.

The listener holds an `ImageLoaderCore` in a public final field called `$tmp0`, and it is unclear why it has that name. `onConfigurationChanged` forwards to it. `onLowMemory` and `onTrimMemory` each copy it into a local `imageLoader`, clear `memoryCache.entries`, and then clear the bitmap pool while synchronized on `bitmapCache`. `onWindowFocusChanged(boolean z)` writes the flag into `windowState.focused`. The names tell a reader nothing. The trim parameter `i` also hides what it is, even though a comment already says the level is never inspected. I'll rename the field to `imageLoader` and the constructor parameter to match, then drop the local copies so both trim paths read the field directly. Because the field is final, reading it directly is equivalent to using a local copy. The callback parameters become `level` and `hasFocus`. I'm not adding a check on the trim level, since that would change behaviour and this is meant to be a pure rename.

The field is public, so anything that reads `$tmp0` from outside will break. I still need to search the project for other references and update them. The class name and the constructor signature stay the same, so construction sites keep compiling. A test should pin down the behaviour: call `onLowMemory` and `onTrimMemory` with any level and check that both the memory cache entries and the bitmap pool end up empty. It should also check that `onWindowFocusChanged(true)` and `onWindowFocusChanged(false)` show up in `windowState.focused`.